In NetworkUtils, the private helper that reads the active network info from the ConnectivityManager is named getActiveNetworkInfo2. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name, with no change in behaviour.

The helper getActiveNetworkInfo2 returns the active NetworkInfo from the ConnectivityManager. isUsableNetwork calls it twice: once to decide whether the network is unmetered (non-roaming Wi-Fi or Ethernet), and again, when that test fails, to check isConnected on a fresh query. The "2" suffix carries no meaning, since I know of no first variant. It is just noise, like the cmd1 and flag/i parameter names being cleaned up in MediaPlayerWrapper and SeekBarChangeHandler alongside this.

I'm renaming the helper to getActiveNetworkInfo and updating both call sites. Because the method is private, nothing outside this class depends on the old name, though a quick project-wide search is worthwhile anyway. The rename changes no logic. The second query stays as it is and is not folded into the first, because that would be a behaviour change outside this cleanup. Compiling is the real check here. Existing tests of isUsableNetwork should still pass without edits.